The home tab's college videos come from the configured web server, but their cover images probably do not load from it yet, or at least nothing checks that they do. Each video in the home grid should show its cover fetched from that server. The test should prove the covers actually appear, not just the titles and read counts.

HomeVideosTest currently checks the news page and, for each video in the grid, that the title and readcnt match the server's list. It then clicks item 1 and inspects the started activity. Nothing checks the iv_video image in each cell, so a grid with blank covers would still pass. The cover images load asynchronously, so I need to wait for them to arrive rather than assert at once. I'll add a shared helper in TradeSession, called coversLoaded, and poll it with TradeSession.await before the click. It returns false while any child's ImageView has a null drawable, and true only when every child has one and the child count equals the server's video count. Putting it in TradeSession lets StartExample also wait before saving its "2-main" screenshot.

One edge case is a grid with no children yet. The loop then passes, so only the count check keeps an empty grid from counting as loaded. The count check also assumes every video fits on screen as a child. The code that actually loads the covers from the server still needs a look.